The colour size swatch reuses the component's general border and background colours for its outer frame and inner fill. Because of this, it cannot be styled on its own. Users want the swatch's frame and fill colours to be configurable separately, so the swatch can match or stand out from the rest of the pane.

Right now the swatch drawing in ColorSwatchUtils takes its colours straight from componentContext. It fills the whole frame with getBorderColor(), deflates the rectangle by one pixel on each side, and fills the inner part with getBackgroundColor(). The colour swatches are then drawn in reverse order on top. The frame and fill therefore always follow the general component colours. The same work is going on across ComponentContext and the thumbnail classes, where settings accessors are being renamed or given clearer, purpose-specific names. The swatch should have colours of its own, read through getSizeSwatchBorderColor() and getSizeSwatchBackgroundColor() on the context.

I keep the geometry exactly as it is: the one-pixel border, the 9×6 swatches on a 7-pixel pitch, and the inset of 2. Only the colour source changes. ComponentContext probably needs the two new accessors backed by settings, and their defaults should still need a look so the existing appearance is kept. A test should check that the outer frame pixels and the inner fill pixels take the two new colours independently of the general border and background colours.